After the server answers, the ID card screen updates its result directly from the Retrofit callback. That callback may run off the main thread, so UI work there can crash or misbehave. The ID card result and the error path should both reach the activity on the UI thread.

Right now IdCardPresenter enqueues the recognition call. In onResponse and in onFailure it calls v?.handleResult directly. Depending on how the Retrofit/OkHttp client is set up, those callbacks may not arrive on the main thread. handleResult works with the view, probably showing the bitmap and result, so running it off the main thread is unsafe. The card, bank card, live check, car ID and web verify presenters share this pattern and need the same treatment, so I'll keep the fix consistent across them.

I'll wrap each handleResult call in v?.runOnUiThread. The null fallback through failure(...), with the response code or the described error, stays the same. I'd rather not change the shared Retrofit factory's callback executor, because the SDK callbacks in the other presenters would still need wrapping. The activity may be gone by the time the runnable runs, so I'll re-check v? inside it. A Robolectric test should start IdCardActivity against the stub server, idle the main looper, and check that the listener receives the result.